Several methods on UserProfileRepository have names that do not match what they do. getBlockedUsers actually logs the user out. blockUser logs a user in. searchUsers performs a remember-me login. verifyEmail triggers forgot-password. getAccountSummary sends a verification email. updateUserProfile registers a new account. On the data source, fetchFollowerPage, fetchCurrentUser and fetchBaseInfo are misnamed in the same way. Callers and tests read as if they do something else entirely, which invites misuse. Every name should describe the request it makes, and behaviour should not change.

Each misnamed repository method forwards to a data source call whose name tells the truth. blockUser calls loginUser, searchUsers wraps loginWithKey in withContext(dispatcher), verifyEmail calls forgotPassword, and updateUserProfile calls register. Others point at data source methods that are misnamed too. getBlockedUsers calls fetchCurrentUser, which the client's own doc says sends logoutUser with an empty UserRequestDto. getAccountSummary calls fetchBaseInfo, which sends sendVerifyEmailAddressEmail. getFollowing calls fetchFollowerPage, which really hits getMyFollowingList. Even the class doc says "Only searchUsers switches to the injected dispatcher", which hides that it is a login.

I'll rename rather than add aliases. Keeping the old names beside new ones would leave the misleading entry points callable, and this is all internal code. On the client side I rename fetchFollowerPage to fetchFollowing, fetchCurrentUser to logoutUser and fetchBaseInfo to sendVerificationEmail. The repository methods then take the same names as what they call: loginUser, loginWithKey, forgotPassword, register, logoutUser, sendVerificationEmail, and getFollowing forwarding to fetchFollowing. The class doc must name loginWithKey. The bodies stay as they are, so loginWithKey still switches to the dispatcher and the rest still run in the caller's context.

Every call site has to move with the names. That covers SignInScreenVM's register, forgotPassword and login paths, ProfileEditViewModel's verify-email call, LogOutViewModel, RepositoryJobsTest and AdapterErrorsTest. Anything else referencing the old names still needs a search. The existing tests should keep pinning behaviour under the new names. loginUser should still post to /user/login with the password. loginWithKey should still send rememberMeToken and surface a 500 as "Internal server error".